Several activities coordinate their create, payment and summary flows with bare integer literals. 1002 is the request code for child screens whose result should close the parent. 3000 is the result a session-logout dialog sets so the logout unwinds the whole back stack. 1000 and 1001 are "openedFrom" markers. The same numbers are repeated by hand in many classes and kept in step only by comments, so a typo in any one place quietly breaks logout propagation. These codes should be defined once and shared by every screen, with no change to how any flow behaves.

In TicketListActivity, every launch of CreateTicketActivity uses startActivityForResult with the literal 1002. That covers the success branches of the refresh call, the malformed-reply fallback, both failure callbacks and the direct path when no refresh is needed. onActivityResult checks requestCode == 1002 and then resultCode == 3000. If both match, it calls setResult(resultCode) and finishes. The logout dialog's OK handler calls setResult(3000), finishes, and starts LoginActivity. EnterEmailIdActivity, AddToWalletActivity, DealSummaryActivity and SponsorActivity follow the same pattern with the same literals. AddToWalletActivity and DealSummaryActivity also pass openedFrom values of 1000 and 1001.

The weakness is that the contract between parent and child lives only in comments saying "1002 must match the check in onActivityResult" and "3000 is the code the logout path sets". Nothing ties one file's 3000 to another's. If one screen ever sends 3001, its parent ignores the result, and a stale screen can stay on the back stack after logout. I want named values in one place. I'll add them to the util Constants class that the activities import, as REQUEST_EXIT, RESULT_SESSION_EXPIRED, OPENED_FROM_ADD_TO_WALLET and OPENED_FROM_DEALS.

One alternative the code suggests is private static finals inside each activity. That would repeat the very problem, because the values have to agree across classes. A shared holder is the fix that actually couples them. I'll keep the numeric values exactly as they are: 1002, 3000, 1000 and 1001. Other callers may still compare against the raw numbers, and whichever screen reads openedFrom probably compares against 1000 or 1001. Those need a look and should move to the constants as well.

Behaviour must stay identical, so the edit is purely mechanical, and every site in this file has to be caught. There are six startActivityForResult calls here, plus the request check, the result check and the logout setResult. Missing one would be harmless at runtime, because the value is the same, but it would leave the inconsistency I'm trying to remove. In this class the control flow does not change: onActivityResult still reacts only to the session-expired result, and any other result from the create screen is still ignored. The comments that quote 1002 and 3000 stay accurate, since the values don't change, though they read better if they name the constants.

Other files need the same treatment. EnterEmailIdActivity and DealSummaryActivity also accept RESULT_OK, and SponsorActivity continues on RESULT_OK while passing RESULT_SESSION_EXPIRED upward. I must keep each of those branches exactly as it is. AddToWalletActivity needs the import if it doesn't already have one. I should also check whether any other screen compares a result against 3000, including the flow behind FLAG_ACTIVITY_FORWARD_RESULT in DealSummaryActivity.

For tests, I'd pin the constant values to 1002, 3000, 1000 and 1001 so a later edit can't silently desync them from any remaining literal users. A Robolectric test for TicketListActivity should check that a CreateTicketActivity result of RESULT_SESSION_EXPIRED finishes the activity and forwards the same code. It should also check that RESULT_OK, or a different request code, leaves the activity open.